The collection screen and its sibling activities override BaseActivity lifecycle hooks under unreadable names (Devanagari method names and an escaped-looking component class). This makes the screen hard to follow or maintain. The activities should use the framework's readable names for the layout hook, the dependency-injection hook and the data-setup hook, along with the real AppComponent type. The screen's behaviour should not change.

Right now CollectionActivity overrides three BaseActivity methods whose names are unclear Devanagari words: पागल returns the layout id, कल्याण takes an oddly named component type and builds the DetailComponent, and पसंद sets up the refresh layout and the rest of the UI. The import for that component type is equally unreadable. The sibling activities I'm touching (CommentManageActivity, AdActivity, WebV) show what each hook is. The layout hook is initView, the injection hook is setupActivityComponent taking AppComponent from com.jess.arms.di.component, and the data hook is initData. So I rename them in place and swap the import. I leave the bodies alone, including the literal layout id and the comment that injection must run before initData dereferences adapter, loadingDialog and mPresenter.

This can't be done in one file. The overrides have to match the signatures BaseActivity declares, so the framework-side names and every other subclass must move together, or compilation breaks. The same goes for QMUI and AgentWeb calls elsewhere. It's probably worth searching the project for any leftover Devanagari identifiers. A build plus launching the collection screen should confirm that the layout inflates, injection happens before initData, and the refresh colours still apply.